In the connect button's click handler, the views holding the SSID, identity and password are named text1, text2 and text3. The names say nothing about which field each one is, so the handler is harder to read and easy to misread. Give them names that match their fields, with no change in behavior.

The click handler on buttonConnect looks up three TextViews by id (edit_ssid, identity, password), reads each one's text into ssid, identity and password, and then calls connect with those plus eap and phase2. The view variables have numbered names, so a reader has to go back to the R.id lookup to see which is which. Swapping two of them would not look wrong either. This is purely a readability fix. I am renaming each local to match its field: editSsid, editIdentity and editPassword. The string variables already have meaningful names and stay as they are.

I could pull the lookups out into fields set up in onCreate. That changes when findViewById runs, though, and makes the change bigger than the problem, so I am only renaming locals. The variables are local to onClick, so nothing else in the class needs to change. A test only needs to confirm that connect still receives the same three values in the same order.